The associated card row says "Card ending in …", but it shows the card number minus its last four digits. The digits shown are not the card's ending. The label should show only the final four digits so users can recognise which card is which.

In AssociatedCardViewHolder, the card number text is built as "Card ending in" followed by item.cardNumber.dropLast(4). The dropLast helper comes from an import of text.dropLast. Its exact behaviour needs a look. If it matches the standard meaning, it removes the last four characters and keeps the rest, so the row shows the leading digits. That is the opposite of what the label promises and may expose more of the number than intended. What the text needs is the trailing four characters, which is what Kotlin's standard takeLast(4) returns.

I will switch to takeLast(4). Once dropLast is unused, I will remove the text.dropLast import rather than keep a custom helper. Other uses of that helper probably deserve a check. For a number shorter than four characters, takeLast returns the whole string, which is acceptable. A test should bind a row with a full card number and assert that txtCardNumber reads "Card ending in" plus exactly its last four digits.